Our activities' `createBinding()` methods return an opaque `a_2` type from `s2`, with an unclear name and purpose. The return type should be the standard AndroidX `ViewBinding` instead. That makes each activity's binding contract readable and consistent with the rest of the base classes.

Right now `HomeActivity.createBinding()` inflates `R.layout.activity_home` with no parent and declares its return type as `a_2`, imported from `s2`. That name says nothing about what the binding is. The same import and signature repeat across many activities: login, register, password, phone and email editing, policy, account manage and splash. Changing only this file would leave the signatures out of step. It would also probably fail to compile against the base class. So I'm moving every override together to `androidx.viewbinding.ViewBinding` and changing nothing else in the method bodies.

This probably means `BaseActivity`'s abstract `createBinding()` has to declare `ViewBinding` too. That still needs checking, along with whatever types the method actually returns. Every binding class it builds, such as `MainActivityBinding`, must implement `ViewBinding`, including `TaskDispatcher` in the splash screen. A compile of all the activities plus a smoke launch of each screen should confirm that the bindings still inflate and that the root cast to `ConstraintLayout` still holds.